The index screen decides what to do from bare string values: status codes from the version check, the update kind in the version result, and the module, action and page names in navigation messages. The same literals are typed again in the fragments and view models that send these messages. A typo on either side compiles fine and the message is just ignored, since unknown values fall through. I want each of these values defined once, shared by senders and receivers, with every existing string kept exactly as it is so current behaviour does not change.

Today IndexActivity compares strings by hand in two places. In settingVersionUpdate it switches on the message code, with "99" showing the "檢查版本中..." dialog and "2" meaning a result is ready. It then compares the message text with "1", "2" and "0" to choose between a forced update, an optional update and no update. In the module observer it switches on the target ("MEMBER", "SETTING", "MORE", "RECEIPT"), checks the action against "ACTION_INTENT_WEB_VIEW", and switches on pages such as "PAGE_MEMBER_HOME", "PAGE_CARRIER_BINDING", "PAGE_INPUT_RAFFLE_TICKET", "PAGE_SCAN_RECEIPT" and "PAGE_INPUT_RECEIPT". Further down it compares against "PAGE_SCAN_HOME" and "PAGE_LOGIN_RECORD". Nothing links these literals to the ones the senders use: PageViewModel, CarrierLoginFragment, AccountFragment and ReceiptInputFragment each type "RECEIPT", "ACTION_SUCCESS_BACK", "PAGE_SCAN_HOME" and so on themselves.

The root problem is that the protocol between senders and receivers exists only as matching strings. The unknown-value branches do nothing, so a misspelled page or target is dropped silently, with no error or log. The code "2" also means different things depending on the observer, which is hard to read.

I'll add named constants to the classes that already carry the values. NetworkMessage gets the status codes (LOADING, NEXT_STEP, SUCCESS, FAILED), ModuleMessage gets the module, action and page names, and a small VersionConst holder gets FORCE_UPDATE, NOTIFY_UPDATE and NO_UPDATE. Those three describe the version result stored in the message text, not a network status, so they don't belong on NetworkMessage. I'm keeping them as String constants and not switching to enums. The message objects hold Strings, every observer switches on strings, and an enum would force changes to the message types and to every producer at once. The constants have to be static final Strings initialised with literals, because only compile-time constants are allowed as case labels. Two labels resolving to the same value in one switch stay a compile error, just as they were with literals.

Each constant must equal the literal it replaces exactly: LOADING is "99", NEXT_STEP "2", FORCE_UPDATE "1", NOTIFY_UPDATE "2", NO_UPDATE "0", and every module, action and page name keeps its current spelling. Any mismatch would quietly reroute or drop messages. Behaviour stays as it is. A forced update still doesn't set hasChecked. The versionDialog is still built once and reused. A null target still throws from the String switch, and unlisted pages are still ignored. I'm not fixing any of these here.

The same replacement has to reach the senders, or only half of the protocol is named. PageViewModel.moveAccountToReceipt, the CarrierLoginFragment and ReceiptInputFragment observers, and AccountFragment all move to the constants. AccountFragment also loses its extra int status mapping and switches directly on the code. Its third-party login mapping swaps "1" and "2", so its documentation needs rewriting. The view models that produce codes like "99" and "2" probably still use literals too and need a look, as do any other screens that build ModuleMessage objects.

A test should check that each constant equals the literal the app used before, so future edits can't change the protocol without anyone noticing. Behavioural tests should cover the observers. A RECEIPT / PAGE_SCAN_RECEIPT message should start ReceiptScanActivity, and MORE with ACTION_INTENT_WEB_VIEW should open the URL. On the version side, NEXT_STEP with FORCE_UPDATE should show the dialog and leave hasChecked false, while NO_UPDATE should set hasChecked to true.